Image URLs across the app are built by gluing a hard-coded server host in front of relative paths. The rank list adapter is one of these places, and different screens use different hosts. The image host should come from one place, so that changing servers or environments does not mean hunting through every adapter.

In UserRankListAdapter, convert builds the avatar URL by putting a literal host string in front of item.UserImg. It then passes that URL to MyApplication.imageLoader with default_avatar as the placeholder. Other adapters and fragments repeat the same host in their own copies of the literal, and some use a different host. Because each host is written separately, switching environments is slow and easy to get wrong. The API class in the net package is the natural home for the host, since endpoint URLs like GetImgList already live there or are meant to. I will use API.IMAGE_URL and import cn.melvirio.mredenvelope.net.API. I could add a helper that prefixes paths, as the new banner loader does with its startsWith("http") check. But for a plain avatar path, string concatenation keeps behaviour identical apart from the host.

The edge cases do not change. A null UserImg still concatenates to a string ending in "null". An empty path still yields just the host, and default_avatar still covers failed loads. The other adapters, the album fragment and the map fragment need the same swap. A test should check that the rank list's avatar URL equals API.IMAGE_URL followed by UserImg.